The XML builder in convertToXML passes bare numbers (0 and 1) as the element type when it creates the scripts, conditions, actions and PC elements. Nobody reading the code can tell what 0 or 1 means, and they would quietly go wrong if the element-type values ever changed. The code should state its intent plainly and produce exactly the same XML as before.

Right now convertToXML builds the scripts → conditions/actions → PCconditions/PCactions tree with new ElementImpl(Name.create(...), 0) for container elements and 1 for the text-carrying ones. The comment says convertFromXML expects exactly these element names, so the structure must not change. Only the type argument is opaque. I want Element.ELEMENT for scripts, conditions and actions, and Element.PCDATA for PCconditions and PCactions. I still need to check that Element.ELEMENT equals 0 and Element.PCDATA equals 1 in the Element interface. If they do, output is byte-identical and this is purely a readability change.

I'm not touching the null/empty handling. Both null and empty input still produce an empty element, as the comment notes. I'm also leaving the setText calls as they are. Element is probably already imported, since ElementImpl is, but I'll confirm the import resolves. A round-trip test through convertToXML and convertFromXML should pin down that conditions and actions text comes back unchanged, and that the generated XML string matches what the 0/1 version produced.